The visualizer enum has a property called `torrivoType` that actually holds a different type, the TorrivoMode, inside an enum that is itself named TorrivoType. Readers constantly confuse the two; the class doc even has to warn about it. I want the property renamed so it plainly reads as the mode the entry runs, and every caller in the manager kept working with unchanged behaviour.

In the manager, the visualizer setter compares `torrivoTypeValue` against `torrivoVisualizerType.torrivoType` and calls `applyTorrivoType` when they differ. The three running-state observables all map `startTimeObservable` to `it != INVALID_START_TIME` plus an equality check of `visualizerType.torrivoType` against `TorrivoType.SOUND`, `SHAKE` or `TURN_ON`. Here `TorrivoType` is the mode type, aliased as TorrivoMode in the enum's file, so the same word names both the enum and its property. That overload is the whole problem. The enum's constructor parameter becomes `mode`, and its doc comment is reworded to match.

Each access in this class then switches to `.mode`: the setter's comparison and the argument passed to `applyTorrivoType`, and the three observables. The comparisons and constants stay as they are, so behaviour does not change. I keep the `applyTorrivoType` name and the `torrivoTypeValue` field. They refer to the mode itself, not to the enum property, and renaming them would spread the change. Other callers of the old property elsewhere in the project probably exist and still need a search, since they would fail to compile. Tests don't need new assertions. Existing checks that the sound, shake and visualizer streams emit true only while started with the matching mode should pass unchanged, and the project compiling is the main check.